The countdown's once-per-second tick keeps running after the presenter's state is reset or its subscriptions are cleared. A stale timer can keep firing, or a countdown can fail to restart. The tick should stop cleanly on reset and on teardown, and start afresh when the countdown begins again.

Today the presenter builds `tick` as a published observable and calls `connect()` on it, but it throws away the `Subscription` that `connect()` returns. The subscriber is added to the composite subscription, but nothing owns the upstream connection. `resetState()` only sets `running` to true and nulls `tick`, so the old interval probably keeps emitting in the background. Also, if the composite is cleared elsewhere, `tick` stays non-null, and the start path's `tick == null` check skips rebuilding, so the countdown never restarts.

I'll keep the connection in a field. I'll unsubscribe it in `resetState()` and register it with `getCompositeSubscription()` so the normal teardown cuts it too. The start condition also rebuilds when that connection is already unsubscribed. I'd rather do this than add a separate flag, because the subscription already knows its own state. Tests should check that reset stops emissions and that starting again after the composite is cleared produces ticks again.